When the toggle button's index is -1, calling getCurrentValue on PhaseToggleObjectsButton0300 throws, because the list is read at an invalid index. Yet the button still shows a main text in that state. Callers should get back the object the button is currently displaying instead of an exception.

Right now getCurrentValue simply returns toggleObjects.get(currentIndex), and the comment there already admits that List.get throws when currentIndex is -1. The text-setting code deliberately sets the main text even at index -1 and only skips the predecessor and successor hints. So the button can visibly hold a value that getCurrentValue cannot report. The list has nothing useful for that state, so I keep the object most recently passed to setTexts in a private field, and return that field when the index is -1. I don't try to look the object up in the list or clamp the index, because the displayed object may not be in the list at all.

For a valid index, the list lookup stays exactly as it is. If setTexts has never run, the field is null, so -1 yields null. A test should set index -1, display some object, and check that getCurrentValue returns that object without throwing, while normal indices still return list elements.